The video player test should open a video ware the way a user does: from its link, then tapping through the tabs. Tapping the "讨论" tab starts a pager slide, and that slide only advances as the screen is drawn. The frame-stepping helper that drives it is private to the download test, so the player test cannot use it and cannot follow the slide.

Today DownloadTest keeps a private slide(Activity). It runs a loop 30 times. Each time, it idles the main looper for 20 ms and then draws the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas. The pager's scroll toward a tapped tab moves forward only as the screen draws, so idling the looper without drawing would probably leave the pager stuck partway. AliVideoActTest is moving from direct performClick calls to tapping by text in a real-sized window. After it taps "讨论", it needs the same frames before the comment field is on screen.

I'll move the method, unchanged, into the shared Views helper as a public static, next to find. That beats copying it, because both tests should drive the slide the same way. DownloadTest then statically imports it and drops its Bitmap and Canvas imports. Its Looper and Duration imports probably still need checking for other uses. A test should pin down that after the tab tap and slide, "说点什么..." can be found and tapped.